Four setters on the pickup/drop-off model (departure date and time, arrival date and time) each carry their own copy of the rule that rebuilds the display date-time "EEE MMMM dd, yyyy h:mm a" from a "yyyy-MM-dd HH:mm:ss" date and time. The copies can easily drift apart, for example if someone edits a format string in only one of them. I want that rule to live in one place so departure and arrival always format the same way. The observable behaviour should not change: the display value is rebuilt when both parts are non-empty and kept as it is otherwise.

Right now `setDepAirportDate`, `setDepAirportTime`, `setArrAirportDate` and `setArrAirportTime` each store their argument. Each then checks that both the date and the time fields are non-empty. If they are, it calls the matching date-time setter with `NOTE.convertStringDateToStringDateNewFormat(date + " " + time, "yyyy-MM-dd HH:mm:ss", "EEE MMMM dd, yyyy h:mm a")`. That makes four identical blocks with the same two format literals. Nothing is broken today, but any change to the display format or the input format has to be made four times.

I'll add one private static helper. It takes the date, the time and the current display value. It returns the current value when either part is "", and otherwise returns the converted string. Each setter then assigns its date-time field from that helper. Passing the current value in, rather than returning null or "" for incomplete input, keeps today's behaviour exactly: a half-filled pair leaves the earlier display value alone. I'm assigning the field directly instead of routing through `setDepAirportDateTime` or `setArrAirportDateTime`. Before I do that I need to confirm those setters are plain assignments. If either one does more, such as notifying a listener or normalising the value, the direct assignment would skip it and I would have to keep calling the setter.

Edge cases. A null date or time still throws from `equals`, just as the current checks do, so callers see no difference there. Whatever `NOTE.convertStringDateToStringDateNewFormat` does with a malformed string also stays the same, because the call and its arguments do not change. The reset routine near the end of the class calls `setArrAirportDate("")` and `setArrAirportTime("")` and then `setArrAirportDateTime("")`. The first two keep the current value, and the last one still clears it, so reset behaves as before. Any other code that relies on the date-time being refreshed only when both parts are present keeps working. `clone` is unaffected because no new fields are added.

Tests should pin down the following, for both departure and arrival:
- Setting the date then the time yields the formatted string, and so does setting the time then the date.
- Setting only one part leaves a previously set date-time unchanged.
- Changing one part afterwards re-formats the value using the other part.
- Setting one part to "" keeps the last display value instead of clearing it.
- The reset path ends with an empty date-time.